The adapter behind the video language picker is named `LanguageAdapter2`. The name doesn't say what it is for, and it suggests it is just a second copy of some other adapter. Anyone reading the language screen code has to open the class to learn that it drives the video language grid used by `VideoLanguageActivity`. I want the adapter to have a name that says it belongs to the video language screen. Every place that refers to it should follow, and the picker's behaviour must not change.

Right now the adapter class is called `LanguageAdapter2`. Its nested types `TextViewHolder`, `ImageViewHolder` and `OnLanguageSelectedListener` are all reached through that name. The two Java click listeners, `LanguageGridHeaderClickListener` and `LanguageGridClickListener`, hold a holder and the adapter as public final fields typed with it. They take the same types in their constructors and re-declare them as locals inside `onClick`. `VideoLanguageActivity` imports the adapter, implements its listener interface, keeps a nullable field of that type and constructs it with `isWideLayout` and the language list. I'm renaming the Kotlin class to `VideoLanguageAdapter` and keeping its package, because the name should match the one screen that uses it. I'm not introducing a typealias or a subclass under the new name, since that would leave two names for one thing.

A rename only compiles if every reference moves with it. Inside the adapter, the qualified `this@LanguageAdapter2` used when the holders attach their listeners has to become `this@VideoLanguageAdapter`. In the listeners, the field, constructor and local types change, and so does the declared type of the `OnLanguageSelectedListener` taken from `languageAdapter2.listener`. The activity's import, its supertype list, the field and the constructor call change too. I'll leave the local variable name `languageAdapter2` and the `Intrinsics` parameter labels as they are, so logic and messages stay identical. I should still search the project for any other reference to the old name, including string or resource uses. No test should need new assertions, but an existing one on selection order or the three-item cap should still pass unchanged.